When a PDF page in the file list is rebound, for example after scrolling or a data refresh, it keeps piling up work. Each bind adds another error observer and another scroll listener to the page list, so errors are handled several times and the current page is set repeatedly. Also, a finished "open with" item launches the external viewer again on every full rebind, so users see the file reopen unexpectedly. Rebinding should be free of side effects: one active error observer and scroll listener per view, and each file opened only once.

Right now the PDF branch of the bind code calls pdfEngine.errors.observe with holder.store as the owner and adds a fresh anonymous OnScrollListener to the recycler view every time. The existing comment admits it: observers go away only when that owner is destroyed, so a reused holder stacks them. The scroll listeners stack on the view indefinitely. In the open-with branch, a finished item calls activity.openFile on every full bind, and the payload-free path of onBindViewHolder just delegates to the full bind, so any rebind reopens the file.

For the observers and listeners, I want to undo the previous bind's registrations before adding new ones. The cleanest place to remember them is the recycler view itself via setTag with resource ids, since the view is what gets reused. I'll keep the engine under R.id.error_label and call removeObservers(holder.store!!) on it before observing the new one, and keep the scroll listener under R.id.pdf_pages so I can removeOnScrollListener it. I still need to confirm both ids exist as resources and aren't used for tags elsewhere. Holding the listener rather than recreating a fresh one is needed because removal is by identity. While here I'm also hiding the variant card's linearRoot in this branch so the PDF view isn't overlaid.

For the reopen problem, a guard in the adapter is simplest: a set of file paths already opened, and only call openFile when add returns true. That keys on the cached path, so two items resolving to the same path would open once; that seems acceptable. The set lives as long as the adapter, so a new adapter can open again. The comment on the full-rebind path should then say the file opens only on the first such bind.

Tests should pin that rebinding the same PDF position twice leaves one observer on the engine's errors and one scroll listener, that scrolling updates currentPage once per event, and that binding a finished open-with item repeatedly calls openFile exactly once per path.